When a push arrives and the topic check that follows it fails, for example because a subscribe call to Firebase messaging fails, the failure escapes and can reach the thread's uncaught-exception handler, which may crash the app over a background bookkeeping step. A failed topic sync should be logged and swallowed. It should also leave the stored subscribed-topic set untouched so that the next push tries the sync again.

Today `launchEachTimeIfTopicHasChange` in `TopicRepository` is a plain suspend function. It reads the wanted topics and compares them with the "subscribed_topics" set in the "push_topics" preferences. It awaits a `subscribeToTopic` or `unsubscribeFromTopic` call for each difference and writes the new set only at the end. When an await throws, nothing catches it, so the exception probably propagates out of whatever coroutine the messaging service launches after a push and lands in the uncaught handler. The order of steps is already right, because a throw skips the preferences write and the retry on the next push falls out naturally. What is missing is containment. I'll wrap the body in `runCatching`, return `Result<Unit>`, and log failures through `LogHolder.logger.logError`. The early return on an unchanged set becomes `return@runCatching`. Handling it inside the repository beats a try/catch at each call site, because every caller gets the same behaviour and can still inspect the Result. Any caller that relied on the function returning Unit may need a look.

The test builds a fresh `DmenunewsFirebaseMessagingService` and hands it an urgent push intent. It swaps in an uncaught-exception handler that collects throwables, waits until the fake `NoMessagingServiceTopics` records an operation, and idles the main looper. It pins three things: the only recorded operation is "S!urgent", nothing reaches the handler, and "subscribed_topics" is still null.